Icon and image drawing across the Compose screens goes through a project-local helper class, image.IconComposables. Its entry points are spelled several ways: Image, image, Icon and icon. Some screens call one spelling and some call another, even though every call passes the same argument list. This makes it unclear what each call actually does. The wanted outcome is that these screens, including the quick-pay error screen, draw their radio, error and other icons through the standard Compose foundation Image composable. Arguments, tinting and content descriptions should stay the same.

In this file, QuickPayErrorScreenKt draws two icons through IconComposables.Image. The first is the radio painter. Its tint goes through a ColorFilterWrapper that carries tintColor, blend mode 5 and the platform filter, with trailing ints 440 and 56. The second is the ic_default_fill_r error icon with no colour filter, passed 56 and 120. Other screens call image, Icon or icon on the same class with the same argument shape: painter, description, modifier, two nulls, 0.0F alpha, filter, composer, and two flag ints. Those are probably all the same thing under different names, and the names don't say so.

I could make IconComposables one canonical method and keep the helper. But since every call already matches the foundation Image signature, pointing each caller at androidx.compose.foundation.ImageKt.Image directly is simpler. It removes the indirection instead of tidying it up. The swap here is mechanical: replace the import and rename the two calls. I keep every argument as it is, including the empty content descriptions and the 440/56 and 56/120 flag values, because those encode which parameters are defaults. Whether ColorFilterWrapper is accepted where Image expects a ColorFilter still needs a look. The same question applies to BlendColorFilter in the privacy screen.

The same edit goes into FilterChipsKt, PaymentSummaryKt, IconTitleRow, AccountRow and PrivacyAgreeComposables, plus any other importer of IconComposables. Once nothing references it, the class can probably be removed. A screenshot or UI test should pin down that the radio icon still gets its tint, and that the error icon renders untinted at the largeSpacing size.